Dragging on the health setting button doesn't change the player's health. Instead it reads and overwrites the player's max distance, so health can't be adjusted this way and max distance gets silently changed. Dragging should adjust health and leave max distance alone.

HealthDragListener computes a drag delta with MeshEditOps.touchDelta at a 0.25 factor and adds it to owner.player.maxDistance. It drops any result below 1 or above 16000, then writes the value back into maxDistance. It also updates the button text and settingTitleView, which is labelled with R.string.health. So the label and the title both say health, but the value being edited is maxDistance. This looks like the listener was copied from the max distance one and the field was never swapped.

The fix is to read and write owner.player.health in both places. The same 1..16000 range and the drop-instead-of-clamp behaviour stay as they are. That means the comment still mentioning maxDistance is now out of date. I still need to check that health is a float field compatible with this arithmetic, and whether other code expects it in a different range. A test should confirm that a drag changes health, leaves maxDistance untouched, and that out-of-range results keep the previous health.